When the pay-type dialog opens and the user confirms the preselected first payment method without tapping it, the channel name passed on is null, even though the id and way code are set. Confirming the default should carry that entry's channel name.

Today the dialog marks the first entry of mlist as selected and copies its id into id_2 and its wayCode into wayCode. It does not copy channelName. Per the existing comment, channelName is only set by a tap. So a user who accepts the default and presses OK sends a null channel name along with a valid id and way code. Anything downstream that displays or records the channel probably gets null in exactly the most common case. The fix is to copy channelName from the first entry in the same place the other two fields are seeded. Routing the default through the tap handler would be the other option, but it would mix selection state and UI refresh into initialisation.

The empty-list case stays as it is: with no entries, wayCode stays null and id_2 stays 0, and OK still fires with those values. I update the comment to match. The adapter is also changing in this same set of edits: unknown way codes now clear the row icon. That is separate from this field fix.

A test should open the dialog with a non-empty list, press OK without tapping, and assert that the callback receives the first entry's channelName, id and wayCode.